The shared session state stores the signed-in host's details in fields whose names say something else. The host's mobile number sits in a field called cityName, the host's name in siteName, the app type in guardName, and the company in zoneName. So code that builds a "uid" from cityName or hashes cityName for a profile image reads as a bug even when it is right. Every use should name what it really holds: host mobile, host name, app type and so on. Nothing the app sends, stores or shows should change.

In the blocked-profile screen, the shared AppUtils instance holds the current user's identity in fields with misleading names. The same field, cityName, does several jobs. It is the "uid" query parameter for every updateuser.php request: "nup", "devicetk", "udept" and each "bimg" upload. It is the "mobile" entry in the device-token JSON. It is the input to md5 for the cached profile image name, both when loading and in the three places that save a picked or cropped image. siteName is the display name shown in and written back from the hostName text field. guardName is compared with "house" to decide whether deptText stays visible. The values are right. The names are wrong, and that makes every one of these sites look suspicious.

The cause sits in the field declarations of AppUtils, so the fix starts there. I'll rename the declarations so each says what it stores. cityName becomes hostMobile, siteName becomes hostName, zoneName becomes hostCompany, guardName becomes appType, and lastMessage becomes hostFace. flatNumber becomes accountId, a guess from how it is used that still needs a look at its readers. I prefer a plain rename over keeping the old fields with getter aliases or adding a parallel set. Aliases would leave two names for one value, and the misleading one would stay in use. A parallel set would invite the two copies to drift apart. Since these are plain public fields, the compiler finds every reader once the declaration changes.

That makes the rest of the work mechanical but wide. In this activity, I'll switch each uid builder, the device-token payload, the four md5 file-name sites, the name display and write-back, and the "house" check to the new names. I'll also update the comments that mention cityName and guardName. Other classes need the same treatment. SignupActivity reads and writes the name and mobile. MainActivity builds the QR payload and QR file name from the mobile and checks the face field before loading a profile image. SignupTask passes the name, mobile and company into insertUser by position. I still need to look for anything else that touches these fields.

The edge cases come down to making sure nothing observable moves. The strings on the wire stay as they are: the "uid" and "type" parameters, the "mobile", "notification" and "ver" JSON keys, and the "user_name" column passed to updateUserValue. The md5 input is still the mobile number, so images cached before the rename are still found under the same file name. The same goes for the "_qr" file in MainActivity. One thing needs care. This activity already has a view called hostName, and the singleton field will now share that name. Every singleton access goes through AppUtils.getInstance(), so the two cannot clash. Still, I have to avoid dropping the qualifier by mistake when editing. I also need to check that nothing reads these fields by string name, through reflection or serialization. Stored preference keys such as "apptype" are literal strings and are not touched.

The positional insertUser call in SignupTask is the riskiest spot. The comment there warns that arguments match only by position. I'll swap each name in place and keep the order exactly as it is.

A test should pin down the observable values, not the names. The profile image file name must still equal md5 of the mobile number. Each updateuser.php URL must carry that same number as "uid". The device-token JSON "mobile" must match it. deptText must be hidden exactly when the app type is not "house". Saving a new name must update both the in-memory name and the "user_name" value for that mobile.